The viewer settings panel has a few cryptic local variable names that make the code harder to read and maintain. The label for the fullscreen quarter-view option is held in a two-letter variable. The clamped progress repaint percentage is kept in a variable whose name says nothing about what it stores. These should have descriptive names so the intent is clear at a glance. This is part of a broader naming cleanup across the configuration panels. Behaviour, layout and stored settings must stay exactly as they are.

In the panel's setup code, the "Quarter view in fullscreen mode" label is created as a local named `qv` and added to the layout with `gridBagConstraints1`. In the save routine, a local `dL` starts at 10.0. It is then replaced by the parsed spinner value, clamped to the range 0.0 to 100.0, and written with `s.setDouble("progress_repaint", ...)`. Neither name explains itself, and `dL` in particular gives no hint that it holds the repaint setting. That is the whole problem. There is no defect, just readability.

I'm renaming `qv` to `quarterViewLabel`, which matches the existing `quarterViewBox` field it sits next to. I'm renaming `dL` to `progressRepaintValue`, after the settings key it feeds. Both are method-local, so nothing outside these methods can refer to them and no other code needs to change for this panel. I'm not turning the label into a field or pulling the clamping into a helper. That would widen the change beyond a pure rename.

I have to keep a few things exactly as they are: the default of 10.0, the clamp bounds and their order, the swallowed exception that falls back to the default, and the label text. The same cleanup touches other panels, including `udPortLabel` and the `SourceSystem…` constraint locals. Since `udPortLabel` is a field read by the enable and disable tasks, those references have to follow its rename. A test here would only need to confirm that saving still clamps out-of-range spinner values to 0 and 100 and keeps 10.0 when parsing fails. Mostly, a clean compile is the check.